EditingAdLoggingListener extends a class and overrides methods whose names, b_2, o, g and j_2, are unclear and do not read as the ads SDK listener. That makes it hard to follow and out of step with the other ad code. It should use the standard AdListener load and failure callbacks, with the same logging behaviour as now.

The listener subclasses b_2. In o() it calls super.o() and then logs "native" under the "isloaded" tag. In g(adError: j_2) it logs adError.toString() under "adddd". The names say nothing about what these calls are. AdvanceNativeAdView already builds its listener from com.google.android.gms.ads.AdListener and overrides p, so the base class here is probably meant to be the same SDK listener. I will extend AdListener, override onAdLoaded and onAdFailedToLoad(LoadAdError), and keep the bodies as they are, including the super call that runs before the log line. I am not wrapping the SDK in a helper of my own, because the other ad code uses it directly.

EditingAdSilentListener has the same pattern and moves over in the same way, with its failure override still left empty. Any code that builds or calls this listener through the old names still needs a check. A test should deliver a load and a failure to the listener and confirm both log calls: the load message under "isloaded" and the error string under "adddd".